The claims inbox misbehaves in several ways. Backing out of the approve or reject screen still marks the claim Approved or Rejected. When the server list arrives before the offline cache finishes loading, the cached rows are appended on top, so claims appear twice. When a fetch fails, or the response cannot be processed, the refresh spinner keeps spinning and the "loading more" row stays at the bottom, so scrolling never asks for the next page again. The inbox should show each claim once, respect cancellation, and recover cleanly from failed loads. Broadcast receivers should also register the way newer Android versions expect.

Today `onActivityResult` checks only the request code. Code 4 always calls `updateStatus("Approved")` and code 5 always calls `updateStatus("Rejected")`, whatever the result code is. A user who opens the approve or reject screen and backs out still sees the status change. I will require `resultCode != Activity.RESULT_CANCELED` for both branches, which means importing `Activity`. The 103 branch stays as it is.

The duplicates come from two loads racing each other. The cached list is applied in `onPostExecute`, which does `adapter.getItems().addAll(result)`. The server response goes through `processClaimsResponse`, and its `onResult` calls `adapter.setItems(result)`. If the server wins, the later cache callback appends stale rows under the fresh list. I will add a `claimsFetched` flag. It is reset to false in the view setup, where the adapter is created, and set true in `onResult`. The cache callback appends only while it is still false. The empty-state check after it stays as it is, so an empty server list still shows the empty message. I chose a flag over comparing rows by id because the server list is the authority, and once it has arrived the cache has nothing to add.

A second race sits inside `processClaimsResponse`. Its background task reads `adapter.getItems()` from the worker thread, while the UI thread may be changing that list, for example when the loader row is added on scroll. I will copy the items into `currentItems` on the calling thread before the task starts. The background step then builds its list from that copy.

Recovery from failure is the larger part. When the response has `success` false, nothing runs at all. `loading` stays true, so the scroll listener probably refuses to page again. `swipeRefresh` keeps spinning, and the loader row that the scroll handler appended stays in the list. The task's `onError` is empty, so a parse error has the same effect. In both places I will set `loading = false`, stop the refresh, and remove the loader row. I will also clear `loading` in `onResult`. Whether something else already resets it on success still needs a look, but clearing it there is harmless either way. The removal lives in a small helper, `dropLoaderItem(type)`. It acts only when `type == 6`, which I read as the next-page request, and only when the last item's `claimsListType` is "loader". It then removes that item and calls `notifyItemRemoved` on that position. Both checks matter: a first-page failure has no loader row to remove, and I must not drop a real claim. Once the loader row is gone, the next scroll asks again from the last real claim's sequence.

The receivers `offlineSyncReceiver` and `notifSyncReceiver` listen only for the app's own broadcasts. On newer platforms, dynamically registered receivers have to declare whether they are exported. I will use the overload that takes `Context.RECEIVER_NOT_EXPORTED` behind an SDK check, with the existing two-argument call in the else branch. The actions and filters stay the same.

Tests should cover several cases. A cancelled result for codes 4 and 5 must leave the status unchanged. A cache load that completes after the server list must not grow the list. A failed next-page request (type 6) must remove the loader row, clear `loading`, and stop the spinner, and a later scroll must fire a new request. A first-page failure must stop the spinner without removing any real row.